Several fragments import the shared `show` view extension from the util package under the alias `visible`. Callers therefore write `visible()` for a function that is really called `show`. Anyone reading or searching the code meets a name that exists nowhere in the util package, and the screens end up using two names for the same call. The aliasing should go: these screens, including the edit vehicle drivers screen and the document delivery method screen, should call the extension by its real name. Every view that is made visible today must still become visible in exactly the same situations.

`EditVehicleDriversFragment` imports `au.com.welberia.customerapp.util.show as visible` next to the plain `gone` import. It uses `visible()` throughout. It calls it on the toolbar in `showLoading` and `showLoadedState`, on each optional header, label, recycler view and radio group in `showContent` when its data is non-null, on the add-driver link, on the save button, and on the alert box when an alert is present. `DocumentDeliveryMethodFragment` does the same with its header container and save button. The alias adds nothing in behaviour. It is only a second name for the one extension, and it pairs awkwardly with `gone()`, which keeps its real name.

The fix is mechanical. I drop the `as visible` from each import and rename every call site to `show()`. I prefer this to the other direction the code hints at, which is keeping `visible` and renaming the util function itself. That would touch every caller in the project that already uses `show`, and it would leave the util package and its callers disagreeing in other places. Unaliasing keeps the change inside the files that chose the alias.

The real risk is Kotlin's call resolution. Bare calls resolve against implicit receivers, innermost first, and a member function beats an extension. With the alias, `visible()` could only ever mean the util extension. Once it is called `show()`, any receiver in scope that has its own `show` member wins instead.

I need to check each site. In `alert?.run { show() }`, the innermost receiver is the alert object, not the view. The call only reaches the alert box through the outer `with` receiver if the alert type has no `show` of its own, so I have to look at that type. `addDriverTextLink.run { show() }` makes the custom link view the receiver, so I must confirm that view class has no member `show` with other meaning. Inside `with(binding)` blocks and `with(binding.headerContainer)`, the fragment is still an outer receiver. So `AppFragment` and `BaseFragment` must not declare a `show()` either, since DialogFragment-style base classes do. Calls with an explicit receiver, such as `binding.toolbar.show()` or `listedDriversHeader.show()`, leave out the outer receivers, but they still resolve to a member `show` if that view class declares one. `savingSpinner.dismiss()` is unaffected.

Beyond these two fragments, other files in the project probably carry the same alias. I should search for `show as visible` and treat each one the same way, checking the same receiver question wherever the call is bare. If some file also imports a different `show` into the same scope, for example from a dialog helper, the unaliased import could clash. That file would then need a qualified call rather than a silent mis-resolution. Nothing else in the logic changes. The null checks that decide between `show()` and `gone()`, the alert box handling, and the crossfade calls stay exactly as they are.

For tests, I want to pin down visible outcomes rather than names. A test on the edit vehicle drivers screen should cover the loaded state with all optional sections present and check that each header, label, radio group, the recycler view, the add-driver link and the save button are visible. The same state with the optional data null should leave those sections gone. An empty driver list should still show the recycler view. A non-null alert should make the alert box visible, and a null alert should hide it. That last case guards the `run` receiver concern directly. The toolbar should be visible in both the loading and loaded states. On the document delivery method screen, the header container and save button should be visible after content loads.